The shared "Qidirish" command in MidpBook is called cmdSecondary, which hides its purpose. Readers of SearchScreen, the reader menu and the tests cannot tell that it starts and submits a search. It should get a descriptive name, with no change in behaviour.

The static Command labelled "Qidirish" (SCREEN type, priority 1) is declared in MidpBook as cmdSecondary, with only a comment noting it is also the reader's menu. It is added to the reader canvas, and in MidpBook.commandAction it opens a new SearchScreen. SearchScreen then adds the same object and compares it by identity in its own commandAction to trim the query and run the search. The generic name says nothing about this, so I am renaming it to cmdSearch. A second search Command for the form would also work, but it adds an object and breaks the identity comparison that ties the two screens together.

Because every check uses ==, each reference must move at once. That means the declaration, reader.addCommand, MidpBook.commandAction, SearchScreen's constructor and its commandAction, and the MidpBook test that fires the command. The label, type and priority stay as they are. The existing test already covers the behaviour. A blank query leaves the form open, a missing word brings up the "Xatolik" alert with readPos unchanged, and a padded query is trimmed to find "книг". It should pass unchanged apart from the new name. I should also grep for any other cmdSecondary use.